The class-diagram conversion test never covers generalization groups. In a real diagram several generalization lines can share one group that controls where the shared branch meets the parent and how deep it sits. Nothing checks that such a group survives conversion to the EMF diagram model. We want the test to confirm three things: the group is exported as its own shape; its source-end X/Y and depth come through with the right types; and the converted generalization refers to that exported group. Without this, a regression in grouped inheritance layouts would go unnoticed.

The big class-diagram case in EmfDiagramConverterTest builds a diagram with classifiers, a generalization, a use case, a package, a note, text, basic shapes and an image. It loads the project into a Resource and asserts the ordered list of exported shape class names, plus a few attributes of some shapes. The generalization is created through the edge helper and the returned presentation is thrown away. So there is no handle for attaching anything more to it, and no GeneralizationGroupPresentation appears anywhere in the test. The grouping path of the converter is therefore unexercised. I want to cover it here and not in a separate test, because the group only makes sense next to a generalization that already exists in this fixture.

In the JOMT model, the group is reached through the generalization's servers. The convention I rely on is that the fourth server is the group, with the name presentation before it in the third position. So I keep the result of edge(...) as kindLine. I then append both kindLine.getNamePresentation() and the new group to its servers, which puts the group at the fourth position, assuming edge registered the source and target as the first two. I will leave a short comment stating the fourth-server rule, since nothing else in the test explains why the label is being appended. The group is created through the shown helper with a null model element, like the image and the plain shapes. I give it a source end of 25/35 and a depth of 2.

Appending the name presentation as a server has a side effect the test should pin down. The label is already reachable from the generalization, and it must not be exported twice. The expected shape list therefore keeps exactly one LabelPresentation right after the GeneralizationPresentation. The group should appear once at the end, giving thirteen entries, with the group at index 12.

For attributes, I check identity rather than equality between the generalization's "group" feature and the exported group shape. That proves the reference is resolved to the same object and not to a copy. The source-end values come back as 25.0 and 35.0, which are doubles, while depth is the integer 2. Comparing them as a single list makes a type mismatch, such as a float or a rounded int, fail visibly. These expectations assume the converter already maps these fields under these feature names. That still needs a look when I run the test, and if it fails, the converter will need work in the same change.

No other test code needs to change. The existing assertions on indices 0 through 11 stay valid because the group is placed last. The only new import is GeneralizationGroupPresentation.